The bottom banner ad still reads the pro-user flag through the old `UserManager` singleton, while the rest of the app (for example the auth interceptor and the pack detail screen) now uses `UserCenter`. The banner should check pro status through the same user center, so that pro users keep seeing no banner.

Right now `BottomBannerAd` computes `enabled` once, at construction. It is true only when `enabledFlag` is set, `UserManager.getInstance().isProUser` is false, and the "mb1" ad info from `AdConfig2` is valid. Other code is moving to `com.calrolin.uc.UserCenter`: the auth interceptor reads its token from `UserCenter`, and the pack detail view model imports it. So this class is probably one of the last places still tied to `UserManager`. If `UserManager` goes away or stops being updated, the build breaks or the banner gets pro status wrong.

The fix is to swap the import and read `isProUser` from `UserCenter.getInstance()`, keeping the rest of the condition as it is. I'm assuming `UserCenter` exposes `isProUser` in the same way, as a property access; that needs a check, since the interceptor's token lookup became a method call. Any other remaining `UserManager` references in the project still need a look. A test should pin down two things: a pro user reported by `UserCenter` leaves the banner disabled, and a non-pro user with valid "mb1" config and the flag set enables it.